There is no shared way to tell whether a content or file uri points at a video. Callers that take picked media need to branch on that. Asking only the content resolver misses uris that report no type, so a fallback on the file name's extension is also wanted.

FileUtils today only maps a path's extension to a MIME type through MimeTypeMap, after lowercasing it, and makes new files in a directory. Nothing answers "is this uri a video". The content resolver is the authoritative source for content uris. It can return null, though, for file uris or for providers that don't report a type. One provider elsewhere in the project probably now answers getType from its mime_type column, but only for uris with enough path segments. So I ask contentResolver.getType first and fall back to getMimeTypeFromPath on uri.path, using an empty string when the path is null. Then I check the prefix "video".

I add it as a @JvmStatic helper next to the existing one so Java callers can use it too. Both lookups can return null. Comparing the result with == true makes an unknown type count as "not a video" rather than throwing. Callers still need to be switched over. A test should pin down three cases: a resolver type such as "video/mp4" gives true, a null resolver type with an ".MP4" path also gives true, and an unknown extension or an audio type gives false.